The stream session code refers to its reactive types through unclear short names such as A9.D_2, A9.a_2 and B9.b_2. A reader cannot tell that these are a Single, a Completable and a Disposable, so the blocking stop flow and the request builder are hard to follow and review. The declarations should use the real RxJava 3 type names, with no change in behaviour.

Three declarations in StreamSession use opaque types. In the stop path, the completable built from i_2 over the g_2 wrapper is declared as A9.a_2. The upstream read from observer.d after an InterruptedException during the blocking await is declared as B9.b_2, and dispose() is called on it. In the request helper, the result of streamService.streamAction(...).singleOrError() is held as D_2. The calls made on these values, singleOrError, dispose and the blocking await, match RxJava 3's Single, Completable and Disposable. So I'll declare them as those types and import them from io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables, dropping the A9.D_2 import. I'm not renaming the helper classes d_2, g_2, i_2 and f_2 here, because that would touch more files than this cleanup needs.

The assignments only compile if i_2 really extends Completable and observer.d is really typed as Disposable. Both still need checking, and the build will confirm them. completable.c(observer) must also still resolve. Single stays a raw type for now. No logic changes: the stop request still carries the caller's position, and interrupt handling still sets observer.e and disposes the upstream. A compile check is enough, and the existing stop and action tests should pass unchanged.